The Home dashboard's behaviour when the price service is unreachable is not pinned down, and neither is what happens when an ad has no link. When a price request fails after switching region and product, the screen should stop at the retry panel and should not quietly fire the request again. Tapping retry should reload that region's prices. Tapping an ad that has no redirect link should do nothing and open no screen. Both paths are easy to break without anyone noticing, and each leaves the user stuck or sent somewhere broken.

The main screen tests already cover the drawer, the toolbar and the happy path of the Home dashboard, including switching the region spinner and waiting for new price rows. Nothing exercises a failed price request. In that case the fragment should show its retry panel, inclTry, and leave it to the user to try again. A silent loop of requests would show up as repeated progress dialogs. I want a test that fails if the fragment retries on its own or if the retry button reloads the wrong thing.

The test selects "Europe Spot" while the stub server is up, so the region is known. It then stops the server, which is simpler than faking a failure inside the app. It changes the product spinner, waits for inclTry to become visible, records the number of shown dialogs, settles for 1500 ms and asserts the count is unchanged. That is my proxy for "no request is sent again by itself". It is indirect, since it probably relies on each request showing a dialog, and that is worth confirming. The server restarts in a finally block on the same port, parsed from Server.baseUrl(), so later tests and the app's configured URL still work. Tapping intrnExcep must then swap the price adapter and yield non-empty rows.

For the ad, I remove redirectUrl from the Android "squeeze" row in the Store. I tap imgAdvert inside the interstitial and assert that no activity was started. The field goes back in a finally block, because Store data is shared. A missing link is the edge case here, since an empty intent or a bad URL would crash or open a blank browser. The same retry pattern belongs in the Asia price screens and in the access request after a session ends. Those are covered alongside this, the Asia screens with their own offline helper.